WordDetailWrapper types its screenViewModel field and constructor parameter with the opaque alias androidx.lifecycle.Z_2 instead of the real ViewModel class. That makes the word-detail screens hard to read and inconsistent with each other. Use the proper ViewModel type everywhere the screens handle one.

Today WordDetailWrapper imports androidx.lifecycle.Z_2 and uses it as the type of screenViewModel, both for the public final field and for the constructor parameter that sits between wordViewModel and changed. The name says nothing about what the object is. WordDetailScreen has the same problem: it holds the results of c0_2.p for the bookmark and history view models in Z_2 locals before casting them. I want every one of these to read as androidx.lifecycle.ViewModel.

The fix is a pure type rename: the import, the field and the constructor signature in the wrapper, plus the two locals in WordDetailScreen. Behaviour does not change. The call sites that construct WordDetailWrapper still need a look, so that whatever they pass still fits the new parameter type. The new saved-word screen should also be checked so it follows the same convention. A compile of the screen package is the main check, plus a smoke test that the detail screen still opens and shows its word.